The code uses several parallel interfaces for the same shapes. There are two for argument-less callbacks, two for one-argument functions, two for layout results and two for modifier chains. As a result, the main screen's callbacks (export, open editor, open Health Connect, open tracked habit, leave settings, dismiss the habit editor) are typed differently from other places that expect a no-argument action, and they need casts to move between them. I want one type per shape used consistently, so callbacks pass straight through without conversions. Screen behaviour must stay exactly the same.

Right now MainScreenContent remembers a handful of action objects through the composer: a HabitUpdater for export, three ContentBinder instances with kinds 15, 16 and 17 for the editor, Health Connect and tracked-habit screens, and a SettingsLambda for leaving settings. Each is cast to Function0 before going into Screens.renderHabits, ScreenContentLambda or HabitEditorScreen.show. The class also stores an onExport field of type Function0 and takes one in its constructor. All of these implementing classes, along with HealthStageRef, currently declare Function0.

The problem is that the project carries more than one interface for an argument-less action, and these parts are on the odd one out. I am settling on Tracker as the single no-argument callback type. In the same pass I am folding Lambda1 into Function1Like, LayoutSpec into LayoutResult, and ModifierChain into CompositeChainable. Once the implementers say Tracker, every consumer has to say Tracker too. Otherwise the casts in MainScreenContent fail at runtime, or the call sites stop compiling.

I considered keeping Function0 and making it extend Tracker, or the reverse. That would leave two names for one idea, which is the confusion I want gone. Adapters are also possible, but they would add a wrapper object around every remembered lambda, and the composer's identity checks for remembered values would then depend on the wrapper rather than the binder itself. A straight rename of the declared types keeps the remembered object identical. Only the static type changes.

The edits ripple through several places. In MainScreenContent I change the onExport field and constructor parameter, the four local casts, the cast of onHabitDismiss when calling HabitEditorScreen.show, and onBack. ScreenContentLambda's field and constructor must match, because MainScreenContent hands its onExport to it. Screens.renderHabits needs its five callback parameters retyped. HabitEditorScreen.show needs its onDismiss retyped. ContentBinder, HabitUpdater, SettingsLambda and HealthStageRef switch their implemented interface.

There are a few loose ends to check. Where onHabitDismiss comes from still needs a look, to confirm that whatever is remembered there also implements Tracker, since the cast is unchecked until it runs. The contentModifier local becomes CompositeChainable. That only works if ModifierFactory.modifierOf returns that type after the merge, so I need to verify its signature and anything else consuming it. Outside this class, MultiKeyComparator, MeasureResult and LayoutSpecProvider move to Function1Like and LayoutResult. Any other implementers of the old interfaces need the same treatment, or the build breaks.

For tests, the existing LibraryRulesTest case for MultiKeyComparator has to construct Function1Like selectors. Its expectations should stay as they are: null sorts first, then by length, then by value, equal inputs compare to zero, and an empty selector array compares everything as equal. Beyond that, I want a test that builds ContentBinder with kinds 15, 16 and 17 and invokes each one through the Tracker type. It should assert that the matching state cell flips to open, so the retyping is proven not to change which screen a callback opens. A similar check on HabitUpdater kind 0 would pin down the export path.